Search analytics has gaps around products. When a search returns nothing, the page shows recommended products, but their exposure is never reported, so we cannot tell which recommendations users actually saw. Clicks on product rows in the result page are also missing, although forum, user and topic rows already report theirs. Please report one exposure event per shown recommendation on the empty-result page, and a result-click event for product rows. Both should carry position, sku and the usual search context, so product performance in search can be measured like the other result types.

SearchReporter already gathers the search event reporting in one place. Each method builds a HashMap of params, reads keyword, source and reqid style context from SearchWordState and SearchSourceHelper, sends it through VivoDataReportUtils, and logs failures with ErrorLogUtil instead of throwing. reportForumPageItemClickEvent is one example. Nothing in it takes a SearchProductBean, so product rows on the result page and the recommendations on the empty-result page report nothing.

I am adding two methods that follow the same pattern instead of widening an existing one. Exposure and click use different event ids and trace types: 1 with "032|003|02|077" for the no-result exposure, and 2 with "032|001|01|077" for the click. Their params differ too. Exposure needs only position, sku_id and context. The click needs page, result_id, result_type, tab_name and spu_id. One method per event keeps each param map easy to check against the tracking spec. Exposure is sent once per product, matching how the product no-result page reports its rows, rather than batching them. For the context fields I take the same SearchWordState getters that the existing methods pair with keyword, source and reqid, so rows from all result types line up. I still need to check that pairing against the other reporters in this file.

On edge cases, both methods return early on a null product. Everything else sits inside the try, so a failure in string conversion or state lookup only logs. getType() returns an Integer that may be null. The comparison guards against null before unboxing, maps type 4 to "8" as the product page's exposure does, and otherwise writes String.valueOf(type), which gives "null" for a missing type instead of crashing. getSkuId and getSpuId are also passed through String.valueOf, so missing ids show up as "null" rather than being dropped.

Callers still need wiring. The empty-result recommendation view has to call the exposure method when a product is shown, and the product row click handler has to call the click method. I will have to find those sites, because this class only provides the reporting. A test should check that a null product sends nothing. It should also check that type 4 gives result_type "8", that other types and a null type pass through as strings, and that each method uses its own event id and trace type with the expected keys.